In the InsightFace conversion code, the `ImageVectorUseCase` instance is held in a variable and a parameter both called `ivuc`. The abbreviation is cryptic: readers of the conversion loop and of `converter` have to look up what it stands for. I want it renamed to something self-explanatory so the conversion flow reads clearly and stays easy to maintain. Behaviour must not change in any way.

Inside `ConversaoInsightFace`, the conversion routine temporarily overrides the embedding model to InsightFace. It builds an `ImageVectorUseCase` from the Mediapipe face detector, `ImagesVectorDB` and `FaceNet`, and stores it in a local named `ivuc`. For each employee it downloads a photo. If there is no photo it increments `semFoto`; otherwise it calls `converter`, which also takes the use case as a parameter named `ivuc`. In `converter` the use case adds the image, fetches the last record whose `embeddingModel` is InsightFace, and writes the embedding into a `CadastroFuncionarioReconFacial`.

The only issue is readability. `ivuc` is an opaque acronym of the type name. I'll rename both the local and the parameter to `imageVectorUseCase`, which matches the type and the usual Kotlin convention. I considered a shorter name such as `useCase`, but it would lose the "image vector" context in a class that already juggles several face-related objects, so I'll spell it out in full.

Every use has to change together: the declaration, the argument in the loop, the `converter` signature, and the two calls inside it to `addNewImage` and `getImages`. The parameter is private to this class, so no caller elsewhere is affected. Nothing about control flow, the model override, or the counters changes, so no new test is needed. Existing behaviour should still hold: a photo that converts increments `convertidos`, and a failed `addNewImage` still returns false. Compiling the module confirms no stale reference to the old name remains.